When SubtaskSerializer writes a subtask, it decides whether to include a null nameEntryProps through an unclearly named call, output.s(desc). That call does not say which element it is about. The encoder should be asked explicitly whether it wants the default written for element 2, nameEntryProps, so the field is omitted or kept correctly.

At present the serializer writes subtaskId and subtaskType unconditionally. It writes nameEntryProps at index 2 only when output.s(desc) is true or the value is non-null. The name s says nothing about what it means, and it takes only the descriptor, not an element index. So it cannot really be answering the per-element question "should I encode the default for this element". That is the question the comment implies, and the decoder relies on it: an omitted field decodes as null with bit 4 clear. I'll replace it with output.shouldEncodeElementDefault(desc, 2), the standard CompositeEncoder query, and pass the same index used in encodeNullableSerializableElement.

I'm not adding a local helper or alias, because the library method already states the intent. The comment needs updating to name the new call. Nothing else in the file should depend on s, but I'll check that other serializers don't still call it.

A test should cover three cases. A non-null nameEntryProps is always written. A null one is dropped when the format skips defaults, and decoding it gives null with the presence bit clear. A null one is written when the format is set to encode defaults.